The shared view and dialog helpers in Util and UtilMethod are named inconsistently. Screens call what is really the same helper by different names: three-column text binding, hiding views, showing and closing the loading dialog, and registering click listeners. That makes the helpers hard to find and easy to duplicate. The helpers are being brought under one consistent set of names, and the other requirement and plan screens are moving to them. The corporate "in progress" requirement screen must follow so that it still builds. Its behaviour must not change: the loading dialog, overview groups, order rows, tips and clicks should all work as before.

This activity relies on the shared helpers throughout. It binds the three column texts of each top and middle display group with `UtilMethod.setColumnTexts` and attaches the tips behaviour with `setColumnTips`. In `loadOrderList` it opens the dialog with `Util.showProgressDialog(this,false)` and closes it with `dismissProgressDialog` at the top of `handleProjList`, before the `result == 1` check, so the dialog closes on failure as well as on success. In `fillData` it clears `llTopContainer` with `removeAllViews`, then refills it with `addDisplayGroups`, so calling `fillData` again does not stack duplicate groups. `setListen` wires `llToRequirementDetail` and `tvEmail` through `Util.setOnClickListener`.

The helper layer is moving to one naming scheme. The sibling screens already use `bindThreeColumnTexts`, `showLoadingDialog`, `postDialogUpdate`, `setOnClickListeners` and `setGone` in place of their own older names. This screen's calls need to point at the same helpers: `bindThreeColumnTexts`, `bindTipsClick`, `showLoadingDialog`, `postDialogUpdate`, `clearLayouts`, `addColumnGroups` and `setOnClickListeners`. I could keep the old names as thin aliases so this file doesn't need touching. That would leave two names for every helper, which is the problem being fixed, so I am updating the call sites directly. Every argument list stays the same. Only the method names change.

The replacement I care most about is `postDialogUpdate` standing in for the dismiss call. SPSelectProjActivity uses it in the same place, right after its plan list returns and before its result check. Still, I need to confirm in Util that it really closes the dialog opened by `showLoadingDialog`, and doesn't just post some other update. The comment above the call says the dialog closes on both paths, and that has to remain true. I also need to check the signatures. `setOnClickListeners` is called with a `View[]` here but with separate views in RequirementProjListOrderDetailActivity. That works only if its parameter is `View...`, so I'll verify that. `clearLayouts` must accept a `LinearLayout[]`. `addColumnGroups` must accept the context, the container and the `ArrayList<ColumnDisplayGroupEntity>` cast from `fundRequirement.displayGroups`.

Because the helpers change name in the shared utilities, every caller of the old names has to move at the same time. That includes the other requirement and plan screens and whatever else in the project uses them. A build will show any call site I miss. The command key (`HttpApi.commandKey`) and the rest of the request setup in this file stay as they are.

For verification, the screen should compile against the renamed helpers. A failed response (result not 1) should still close the dialog and show the server message. A success with no data should fill nothing and show no message. Calling `fillData` twice should leave exactly one copy of the overview groups. Tapping the tips area on a middle row should behave as before, and both `llToRequirementDetail` and `tvEmail` should still respond to clicks.